Every Robolectric test class has to reset the process-wide view model factory before each test. Without the reset, the view models stay bound to an earlier test's App. That is boilerplate every new test must remember, and a forgotten reset gives confusing cross-test failures. The tests should get a factory bound to their own App without any per-test setup.

Right now the view model factory is kept once per process and built on the first App it sees. Robolectric gives each test a fresh App, so every test class carries a @Before method that calls AppViewModelFactory.setInstance(null). This test is one of them. The comments even explain the workaround: "each test's app gets its own." The duplication is spread across many classes, and some, like BoardTest and ExternalImportTest, fold the reset into other setup.

I would rather fix this at the source so the factory follows the current application. That could mean the app resetting or owning it, or the factory checking which App it was built with. It beats keeping a shared base class or JUnit rule that every test must still remember. The factory change itself is elsewhere and still needs a careful look. Here I drop the @Before hook and the now-unused Before and AppViewModelFactory imports, and the other classes get the same cleanup. ExternalImportTest keeps its Strava URL setup under a clearer name. The existing tests, run together in one process, are what show view models no longer leak between Apps.